On the blocked-followers screen, letting a member back in and then leaving at once can crash the app when the server's answer arrives, because it tries to show a toast after the screen is gone. Leaving should close quietly, and the member should still be let back in.

In BlockedFollowersFragment, the Volley success and error listeners for the unblock request call Toast.makeText(getActivity(), ...) and finishLoading() whenever the answer arrives. If the user leaves right after confirming, the fragment is detached by then. getActivity() returns null, so the toast call and probably finishLoading fail. The cause is that the callbacks outlive the fragment. The simplest fix is to check isAdded() at the top of both onResponse and onErrorResponse and return early if the fragment is gone. The server has already acted, so skipping the toast and the refresh loses nothing. I could instead cancel the request when the view is destroyed. But that might drop the unblock before it is sent, and the user did confirm it.

A test should open the blocked-members screen and wait for the list to load with no open requests. Then it confirms the unblock and destroys the activity while the server's answer is held back. Once all requests have finished, it asserts that nothing crashed and that the member is no longer blocked.